The live fragments, including the live list screen, are written against an older version of the shared base fragment and navigation helper. They use an old loading toggle, error display, layout declaration and host-activity accessor, so they no longer fit the current base class. They should be brought in line with it so the module builds and behaves the same as its sibling screens. Also, tapping the button on a live the user has already bought should open the course review screen, as the wonderful-review list already does, instead of the interaction screen.

Today LiveListFragment drives its loading state through showLoading(true) and showLoading(false). It reports a failed response with showError(t.msg) and declares its layout through an overridden layoutId property. It reaches its host through myActivity and starts screens with ActivityNavigator.launchIntent. Every one of these belongs to the older shape of BaseFragment or ActivityNavigator. The sibling fragments I am moving in the same pass (LiveReservationFragment, LiveWonderfulReviewFragment, LiveNowFragment, InteractionFragment) show the current shape. It has showLoading() and hideLoading() as separate calls, showToast for messages, getLayoutId() as a function, attachedActivity() for the host, and ActivityNavigator.launchFragmentIntent. Some of the siblings also use initListener instead of initListeners.

I want to match those siblings exactly rather than add compatibility shims in the base class. Overloads such as a boolean showLoading or a myActivity alias would keep two vocabularies alive, and the rest of the live module is moving off them now. So each call gets a one-to-one swap. showLoading(true) becomes showLoading(), and both the hideUi callback and the pull-to-refresh listener call hideLoading() where they used showLoading(false). showError becomes showToast. The layout becomes a getLayoutId() override. Every myActivity use becomes attachedActivity(): in the layout manager, the empty view, the buy and enter branches, and showRemindDialog. Every launchIntent becomes launchFragmentIntent.

The behaviour I have to keep is in loadData. The isLoading guard still drops a second request while one is running. The refresh listener still clears the loading state, resets page to 1 and reloads, so a pull-to-refresh is not swallowed by that guard. hideUi still runs on success and on failure, and it clears both the loading state and sw_live_now.isRefreshing. In the tv_good handler, the unpaid branch (isBuy == 0) must still post the confirm_order_cart_now event before ConfirmOrderActivity starts, and it must still pass class_type 3.

The functional change sits in the paid branch. It currently opens InteractionActivity. It should open CourseReviewActivity with the same EXTRA_VIDEO_REVIEW_UUID extra, as LiveWonderfulReviewFragment already does. The screen will then read the uuid the way it expects. The import moves from InteractionActivity to CourseReviewActivity. I need to check whether InteractionActivity is still used anywhere else before anyone considers dropping it.

There are a few edge cases to check. attachedActivity() is used with ?.let in the navigation and dialog paths, so those paths do nothing when the fragment is detached. It is also passed straight to LinearLayoutManager and EmptyView. I still need to look at its declared nullability to be sure those two calls compile and cannot receive null at view setup. The error path now shows a toast. If t.msg can be null, I should confirm how showToast handles that. The hunk does not show LiveListFragment's own initListener or initListeners override, so I need to check whether it is renamed there too.

For tests, I would pin down a few things. A failed response shows its message and stops both the loading state and the refresh spinner. A second loadData call while a request is running is ignored. A refresh resets to page 1. On tv_good, an unpaid item posts the order event and then opens ConfirmOrderActivity with class_type 3, and a paid item opens CourseReviewActivity carrying the item's uuid. The reminder dialog should still pass EXTRA_LIST_ITEM_INDEX with the row position.